Null checks across the app go through a small in-house NullChecks helper, and that helper lives in two packages, runtime and checks. Each copy has its own method names and puts the name before the value. This makes the code harder to read and to keep consistent, and it duplicates what the Kotlin runtime already provides. I want every call site to use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same: a null still fails at the same point and names the same parameter or expression, and equality comparisons still treat nulls correctly.

In this class, MultiCaseLambda checks its lambda arguments with runtime.NullChecks. It calls checkValue for the unboxed billing status and checkParameter for the navOptions receiver, the destination and the back stack entry. The loop that walks up the parent chain uses NullChecks.areEqual as its exit condition. Other screens and adapters do the same, some importing runtime.NullChecks and some checks.NullChecks. There are two copies of the same idea, and neither matches the helpers that Kotlin code already relies on.

The simplest fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I prefer this to merging the two NullChecks classes into one, because a merged class would still be our own thing to maintain. Intrinsics is the shared vocabulary. checkValue has no direct twin, so I map it to checkNotNullParameter with the same "it" name. The comment above that call says it must throw before the unboxing, and it still does.

The main risk is argument order. NullChecks takes the name first; Intrinsics takes the value first. For a Boolean or View value, swapping them by mistake would not compile, which is fine. For String parameters, such as listTag, artist and folder in SuraAdapter, a swapped call would compile and silently check the literal name instead of the value, so those need extra care. checkNotNull takes a single argument, so only its class changes. areEqual has to keep null-safe semantics, because the parent expression can be null when currentDestination returns null. The name strings themselves, including "<this>" and "$this$navOptions", stay exactly as they are.

Beyond this file, every import of either NullChecks package has to be updated. After that I need to look at whether anything else still references the helper classes before deciding whether they can go. I should also confirm that the Kotlin stdlib is on the classpath for these modules; it probably is. Tests should pass null into a few of these entry points and assert that an exception naming the right parameter is thrown. They should also check that the parent-walk loop still ends correctly when the current destination or its parent is null.